The puzzle bitmap callback uses a raw List for its bitmaps. Its constructor parameters have vague names (arrayList, i), and an explicit (Bitmap) cast is needed when adding pieces. The class should state that it holds Bitmaps and name its parameters clearly, so readers and the compiler both know what it carries. Behaviour must stay unchanged.

PuzzleBitmapCallback stores `bitmaps` as a raw `List` and takes constructor arguments named `arrayList` and `i`, assigned to `bitmaps` and `targetCount`. Because the list is raw, the fewer-images-than-pieces branch casts each `this.bitmaps.get(i % this.bitmaps.size())` to Bitmap before `addPiece`. In that branch, with 4 pieces and 2 bitmaps, the pieces get 0, 1, 0, 1. The other branch hands the list to `puzzleView.setBitmaps`. I'll type the field and parameter as `List<Bitmap>`, rename the parameters to `bitmaps` and `targetCount` to match their fields, and drop the cast. The modulo reuse and `index` stay as they are.

Typing the field means any caller passing a raw or differently typed list will now warn or fail to compile. Each constructor call still needs a look, probably in Activity_PuzzleView, to make sure it passes a `List<Bitmap>`. The same cleanup is going into LayoutAdapter and BackgroundAdapter. A test should confirm that with fewer bitmaps than areas, pieces still cycle through the list in order.